The Razorpay test activity no longer builds against the current payment response model and view-model API, which the other payment screens have already been updated for. It needs to compile again and keep its behaviour: create the order, update the local payment record on a 201 response, and respect the stored payment type.

Right now the activity reads the created order through an `orderDetails` property on the response data, and calls `it.errorResponse.code()` directly because `errorResponse != null` was checked just before. The other payment screens now reach order details through `getOrderDetails()`, so this property access probably no longer resolves. The null check on `errorResponse` also may not smart-cast, for example if it is an open or externally declared property. I'll switch to `getOrderDetails()?.data` and use `errorResponse?.code() == 201`, which gives the same result. I'm not adding a `!!`, because a safe call cannot throw here.

The transaction mode branch already checks that `paymentDetails?.paymentType` is neither null nor empty, so `paymentDetails` can be used directly when assigning `transactionMode`. This drops a redundant safe call, and the default "upi" still applies when the type is null or empty. The `razorPayOrderCreateData` four-field guard stays unchanged. The test should confirm that the module compiles and that only a 201 response carrying all four order fields updates the local payment record.